Block spacing in the jigsaw template is currently delivered through a method named for rotation, while rotating the selected block goes through a differently named method. This makes the block API misleading and easy to misuse: someone calling the rotation method gets spacing behaviour instead. Names should match what each operation actually does, so spacing and rotation are clearly separate and rotation reads naturally.

Today `RectJigsawBlock.rotateBy(float scale)` does not rotate anything. It shrinks `rectF` around the cell centre while `rect` keeps the full cell, which `zoomBy` uses for hit testing. `JigsawTemplate.setBlockScale` reaches this through `block.rotateBy(scale)`, with a comment admitting the scale "travels through rotateBy". Real rotation goes through `selectedBlock.rotate(rotate)` in `rotateSelected`. I want spacing to have its own name, `setSpacing`, so that `rotateBy` is free to mean rotation and `rotateSelected` can call it. I'm renaming rather than just adding comments because the misleading name is the actual bug risk. While I'm in the file, the private `drawBlock` called from `draw` with `this.paint` is really drawing the photo, so I'll call it `drawPhoto`. The comments in the constructor and `zoomBy` that mention `rotateBy`'s shrinking need to follow the rename.

The abstract `AbsJigsawBlock` probably needs a `setSpacing` declaration and a reworked `rotateBy`. Any other subclass that overrides `rotateBy` for spacing would quietly start receiving angles, so I need to check each one. A test should pin down three things. `setBlockScale` should shrink `rectF` and leave `rect` untouched. A touch in the margin should still hit through `zoomBy`. `rotateSelected` should rotate the selected block without changing its spacing.